DeviceIdentity still relies on the old in-house crash guard and listener types, while the surrounding code now uses the Facebook SDK's crash shield and codeless classes. The class should use the same crash-protection and indexing types as the rest of the migrated code, so everything builds and behaves consistently.

Right now DeviceIdentity.getAnonymousId checks CrashGuard.isDisabled and returns null if the class has been switched off. Otherwise it builds an id inside a try block, and any throwable goes to CrashGuard.handleThrowable before null is returned. The sensorListener field is typed as SensorListener. Nearby code is moving off the in-house packages, for example CloudBridgeSettings switching to FacebookSdk, com.facebook.internal.Logger and SettingsAPIFields. So this class should use CrashShieldHandler from com.facebook.internal.instrument.crashshield, and sensorListener should become a ViewIndexer.

The guard does not change shape. isObjectCrashing takes the place of isDisabled, but handleThrowable takes its arguments in the other order, throwable first and then the class, so I have to swap them. The early null return and the null on a caught throwable both stay, and I update the comment to name the new handler. Any code that assigns a SensorListener to sensorListener probably needs a look. A test should check that getAnonymousId returns null once CrashShieldHandler marks DeviceIdentity as crashing. It should also check that a normal call returns a stable id across repeated calls.